OptionClickListener stores the object each click branch acts on in a public field called `view`, and its constructor parameter has the same name. Most of those objects are not Android Views: they are activities, fragments, adapter holders and dialogs. The name misleads anyone reading or calling the class. Rename the field and parameter so they describe what is held, in line with the sibling click listeners.

Today OptionClickListener keeps an `Object view` plus an `int type`. In `onClick`, it switches on `type` and casts `view` to whatever that branch needs. Those casts include NewDiscussionFormListener, ContentFormHolder, ContactUserActivity, QualeBexTextView, ResetPasswordFragment, ChannelMapViewCtrl, and WalkthroughDialog for the default case. Only QualeBexTextView is really a View. Calling the field `view` also sits awkwardly beside the `View v` argument of `onClick`, and a reader can easily mix them up. NavigationClickListener and ProfileClickListener hold the same kind of object, so I'm renaming it to `target` across all three to keep them consistent. I'm keeping the `Object` type and the int-keyed switch. Splitting the class into typed listeners would be the stronger fix for the ClassCastException risk the class comment warns about, but that is a bigger change than this naming fix.

The field is public, so any code that reads `listener.view` directly stops compiling after the rename. I still need to search the project for such reads. Callers that only use the constructor are unaffected, because it keeps the same position and type. The javadoc @param needs updating too. Behaviour should be identical, so a test only needs to show that each `type` still routes to its handler with the stored object.